Bet-search list rows for leagues have a star icon, but nothing drives it. Today the user's favourites only cover teams and players by sport, so leagues cannot be marked as favourites. Tapping a row's star should add that league as a favourite, and tapping it again should remove it. The star should show its current state whenever a row is drawn, including recycled rows, so users can reliably keep track of the leagues they care about.

UserFavourites currently holds only a set of keys built from a sport id and a participant's name. That is enough for the scoreboards, but there is no record of leagues and no code that binds or toggles a list row's FavouriteIconView. I plan to keep a static list of Favourite objects next to the existing set. setStarState takes a favourite, its star and its ProgressBar. It puts the favourite on the star as its tag, marks the star selected when the list contains the favourite, shows the star and hides the progress bar.

I want a single shared View.OnClickListener, returned by getOnClickListener, rather than a new listener for each row. Row views get recycled (BaseGeneralListItem reuses a convertView whose tag is a holder of the row's class), so a listener tied to one particular favourite could act on the wrong row after its view is reused. Reading the favourite from the star's tag at click time avoids that, as long as every bind calls setStarState. The click removes the favourite if the list already has it and adds it otherwise, then updates the selected state to match. Removal goes through a public removeFavourite that accepts a null star, so callers without a view can also remove a favourite. Its progress argument does nothing for now.

contains and remove rely on Favourite.equals. I still need to check that two objects for the same league compare as equal. The list lives only in memory. A test should check that a first click adds the favourite and selects the star, that a second click clears both, that rebinding a reused star to a different favourite shows that favourite's state, and that removeFavourite with a null star does not crash.